Several file and media helpers (file size, media duration, human-readable size text) and the dip-to-pixel helpers can only be called as plain functions taking the value as an argument. Kotlin callers want to write `file.getFileSize()`, `path.getMediaDuration()`, `size.toFileSize()` and `context.dip2px(...)`, while every existing call site, Java included, keeps working.

Today `getFileSize(file: File)`, `getMediaDuration(filePath: String)` and `toFileSize(fileS: Long)` are top-level functions, and `File.toBitmap()` is the only receiver-style helper here. I add extension overloads with the same names that just delegate to the existing functions, so the logic stays in one place and no caller has to change. The catch is the JVM: an extension `File.getFileSize()` compiles to a static `getFileSize(File)`, the same signature as the existing function. So each extension gets a distinct `@JvmName` (`fileSizeOf`, `mediaDurationOf`, `fileSizeText`). Java keeps the old names, and Kotlin resolves both forms.

The dip helpers get the same treatment for `Context` and `View`. The `View` form probably relies on an existing `dip2px` overload taking a `View`, which still needs a check. Tests should pin down that each extension returns exactly what its function returns. That includes 0 for a missing file and the formatting at each size unit.